Each test that fakes ERP calls has to build the fake in setUp and remember to stop it in a tearDown. The fake also lives in the buy-activity package even though tests outside it use it. Its lifecycle should be managed automatically, from a shared location, so tests cannot leak it.

Right now BuyOrderEditActivityTest keeps a private ErpCalls field, creates it in setUp, and stops it in an @After tearDown. Every other ERP-backed test repeats that same pattern, and some pass a permission code to the constructor, such as "0104_btn07" or "0105_btn11". The helper lives in com.beldetor.activity.buy, but it is used well beyond the buy activities. If anyone forgets the tearDown, the fake keeps running into the next test.

I'm making ErpCalls a JUnit rule, held as a public final @Rule field, so the runner owns its start and stop. Logging in becomes an explicit logIn call in @Before, taking the optional permission code. I'm also moving the class to com.beldetor so its package matches how widely it's used.

Every test that uses it needs the same edit: swap the import, remove @After, and add the Rule import. Tests still need to pass unchanged, and each needs its login and permissions before it builds an activity.